The edit-record Robolectric test borrows its helpers from another test class in a different package, the save-record test. It reads the database through that class's private thread pool, waits through a separate waiting utility, and defines one field table itself while taking the other from that class. Any change to the save-record test can break the edit test, and each test class tears the app down its own way. The edit test should instead use one shared, neutral set of test helpers, in its own package, that every test class can rely on alike.

Right now EditRecordTest statically imports calculator, enter, io and savedRecords from app.report.SaveRecordTest. It copies LOG_FIELDS from that class but declares PLYWOOD_FIELDS as its own constant. It waits with Wait.until. Its tearDown calls BillingClient.clearOwnedForTest and then SaveRecordTest.closeDatabase, and the estimate test calls SaveRecordTest.own. So a test in com.belveren.volume depends on a test in app.report, and that test holds a single-thread ExecutorService whose io takes a Callable. That coupling is the actual problem. SaveRecordTest is a test of the save screen, and it ended up as a helper library for other tests. RecordDetailTest has the same issue with its own RecordsFixture.io.

The shared TestApp class in com.belveren.volume now holds all of this: until, io, the LOG_FIELDS and PLYWOOD_FIELDS tables, calculator, enter, own, savedRecords, and a reset that clears owned products and closes the database. In EditRecordTest this mostly means swapping imports. I drop the local PLYWOOD_FIELDS and the BillingClient import, replace every Wait.until with until, and turn tearDown into a reset method that only calls TestApp.reset(). It no longer declares throws Exception, because the new close path uses no reflection. The old closeDatabase also nulled RecordRepository's instance field through reflection, and the new one does not. I still need to check that no state left in the repository singleton carries over between tests.

The main change in shape is io. It now runs a Kotlin suspend block with runBlocking on Dispatchers.IO. From Java that block is a Function2 taking a CoroutineScope and a Continuation, so each call site becomes a (scope, c) lambda. I could have kept a Callable-based io next to the coroutine one. That would mean two ways to reach the database, and it would keep a separate executor alive only for tests, while the app's own work already runs on Dispatchers.IO. One path is cleaner.

Because the block's return type is inferred loosely through the raw Object of Function2, I move the whole expression into the block rather than calling getCuft, getAmount, size or get(0) on the result afterwards. That includes the stream sum over log entries and the cuft comparison used as the wait condition. The result then comes back as a boxed value. assertEquals needs explicit casts, (int) for the sizes and (double) for the amount, to pick the primitive overloads and not the Object one. One side effect is that reading getCuft on a record now happens on the IO thread. A missing record would therefore throw there and reach the test through runBlocking instead of failing on the test thread. Either way the test still fails, which is what I want.

Other files have to follow. SaveRecordTest loses its static helpers and imports them from TestApp. RecordDetailTest moves off RecordsFixture and Wait in the same way. Whether Wait and RecordsFixture can be deleted afterwards needs a look across the remaining tests.

The behaviour under test should not change. Editing a log record still has to end with the name "New Name", cuft 16.0, a cumt equal to the sum of its entries, and two log entries. The plywood edit still has to give entry type 3, cuft 28.0, and two entries. The estimate test still has to keep the 0.25 rate by item name, so the amount becomes 6.5 after the total rises to 26.0. If those assertions pass under the new helpers, with reset run after each test, then the refactor kept the tests equivalent and isolated from each other.